The loyalty onboarding intro binding only keeps its root view. Callers cannot reach the next and postpone buttons, the image, the title or the subtitle through the binding, even though bind already finds them. Those child views should be available on the binding like in the other bindings.

Right now the LoyaltyOnboardingIntroFragmentBinding constructor takes vButtonNext, vButtonPostpone, vImage, vSubtitle and vTitle but only assigns rootView. It drops the other five arguments. A fragment that wants to set click listeners or text has to look the views up again itself, which defeats the point of the binding. The fix is to keep each argument as a public final field with the same name as the parameter, assigned in the constructor, so existing call sites that construct the binding keep compiling unchanged. Several sibling bindings get the same field treatment together with this one.

Most of those other bindings also carry @NonNull annotations on their fields. This file's constructor parameters have none, so I leave the new fields unannotated to match. Whether this file's imports and bind helper need the same switch to androidx.viewbinding as the others still needs a look. A test should bind a real inflated layout and check that each field is the exact view with the matching id.